Preferred pools on a user are built from their stored maps in two places: the Parse object path and the cloud map path. Each has its own copy of the conversion, so the two could drift apart. Both should share one definition of how a stored preferred pool map becomes a PoolPreferred.

Right now ParseUserTransformer loops over the "preferredPools" list from the ParseObject. For each map it builds a PoolPreferred from "length" (default 0.0), "unit" (default 0) and "isDefault" (default true), using MapUtils. CloudUserTransformer does the same thing in its own loop, with the same keys and defaults written out again. The comment in the Parse transformer already says the maps are read the way the cloud map path reads them. So the real rule is that the cloud path is the reference, and the duplication only makes that rule easy to break.

I'll move the conversion into a package-private static method on CloudUserTransformer and call it from both loops. That puts the logic next to the path it mirrors, and it avoids adding a new utility class for three lines. Behaviour should stay the same, including the defaults when a key is missing. The cloud path's existing ClassCastException handling is still around its loop. MapUtils is no longer needed in ParseUserTransformer, so its import goes. A test should feed the same map to both transformers, once complete and once with every key missing, and check that the resulting PoolPreferred values match.